The subscription handler no longer builds against the project's current shared networking and storage classes. It reaches the API service, the stored URLs and credentials, and the generic response type through accessors and parameter names that those classes do not appear to offer any more. As a result, the subscription details, password reset and voucher redemption calls are all blocked. These calls should compile again and behave as before: same endpoints, same stored credentials, and the same rules for when a reply counts as success. This should match how the other handlers are being brought in line.

The handler runs three blocking Retrofit calls on Dispatchers.IO. It gets the service through ApiUtils.getApiService() and reads URLs and credentials as properties on a fresh UserDefaults, such as subscriptionDetailsURL, voucherRedeemUrl, userName and password. It then builds GenericResponse with an isSuccess named argument. Other callers in the SDK already use ApiUtils.apiService, or are switching to it, and read UserDefaults through getter functions like getUserName() and getPassword(). They also pass success to GenericResponse. So the handler is probably written against an older shape of these classes, and it is the odd one out.

I could add compatibility shims back onto ApiUtils, UserDefaults and GenericResponse. But the rest of the SDK is already moving to one style, so I'd rather align this caller than keep two ways to reach the same data. I keep the named argument for success so the boolean can't slip into the wrong position. Each field still gets its own UserDefaults, as the existing comment says, so values are read at call time.

I need to keep the success checks exactly as they are. resetPassword compares responseCode to the integer 1. submitSubscriptionCode compares it to the string "1". These comparisons should stay as they are, and the message should still come from optString("message", ""). The device-identifier argument and the literal "1" in voucher redemption stay unchanged. A test should stub the service and check three things: a reply with code 1 (or "1") gives success true with the server's message, any other code gives false, and the URL and credentials passed are the ones stored in UserDefaults.